Each test class that drives the main looper in Robolectric repeats the same shadow-looper calls, and the phone call test is one of them. MainActivityTest already has a private helper for this. Tests should share one base-class way to let pending main-thread work run, so they stay short and consistent.

In PhoneCallTest, the outgoing call test sends an ACTION_NEW_OUTGOING_CALL broadcast for "10010". It then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the phone is moved to CALL_STATE_OFFHOOK and the frame with id 8 is awaited. HudSettingTest and HudLinkTest use the same pattern, sometimes through idleFor with a Duration. I am moving the Duration-based helper up from MainActivityTest into HudTestBase so every subclass can call it. The zero-delay call sites then use a 0 ms step instead of plain idle().

A 0 ms idleFor probably runs the same already-due tasks as idle() under the paused looper. I still need to confirm that the outgoing-call receiver has handled the number before the OFFHOOK change. The test should keep asserting that the call state frame carries "10010" with state 3. Once this file stops touching the Looper directly, its import goes. shadowOf stays, because it is still used on the TelephonyManager.